The download item card still passes raw numeric literals such as 2131689554 to the string-resource lookup. These cover every status label (completed, paused, failed, cancelled, queued, preparing, downloading, processing), the audio suffix and the Instagram sign-in hint. The empty state, home message card, quality sheet and settings sections have the same problem. Those numbers stop meaning anything once resources are regenerated or reordered, and a reader can't tell which text is shown. Each lookup should name its string resource symbolically, so lookups stay correct across builds and show what appears on screen.

Right now DownloadItemContent branches on the download's status. In each branch it calls StringResources.stringResource with a hard-coded integer and composes the status line from the result. The completed branch joins the label with size and height text and, for DownloadMode.AUDIO, appends a second looked-up suffix. The paused and downloading branches add a clamped percentage built with RangeUtils.clampInt over 0 to 100. Failed, cancelled, queued, preparing and processing each set statusText to one lookup. Further down, the Instagram sign-in hint is also fetched by a bare integer.

The root problem is that these integers are generated resource IDs. The build assigns them, and they are only valid as long as the resource table matches them exactly. If a string is added or the resources are re-merged, 2131689549 can quietly point at some other string, or at nothing. A reader also has no way to map 2131689553 to "downloading" without looking it up elsewhere. The fix is to reference the generated R class by field name, so the compiler resolves each ID and a missing resource fails the build. That means importing io.ellelio.flipperripper.R here, as the sibling composables in the empty state, screen and settings content are doing.

There is an alternative: give each ID a named local constant in this class. It would make the code easier to read, but it still freezes the numbers, so the drift problem stays. The R fields are the only compile-time approach that follows the resource table automatically. Resolving strings through Resources.getIdentifier by name would also work, but it moves failures to runtime and costs a lookup on every recomposition, so I'm not doing that.

The mapping needs care. Each literal has to become the name that resolves to the same value in the current R: completed, audio suffix, paused, failed, cancelled, queued, preparing, downloading, processing, plus instagram_sign_in_hint. I'll check every pairing against the generated R before I trust it. It's easy to misassign neighbouring values like 2131689547 and 2131689548, and nothing would catch it until someone saw a wrong label. The replace-group keys, the switch cases and the concatenation logic stay as they are. Only the argument expressions change, so composition structure and text layout are unaffected.

Beyond this file, every other call site that passes a raw ID to a string lookup should be converted the same way, including the G4.a_2.L and G4.a_2.K calls in the other composables. The strings these names refer to also have to exist in the resource XML under exactly those names. That still needs a look for each one, because a missing name won't compile.

For tests, I want one that checks the rendered status text for each DownloadStatus branch. The completed case should cover both an audio and a non-audio record, since only audio gets the suffix. Paused and downloading should cover both a null and a non-null progress value. Each expected string should come from the same named resource, so the test pins the name to the right branch. A compile-time check ends up guarding the IDs themselves, but the branch-to-string pairing still needs a runtime test. Checking the sign-in hint appears where expected rounds it out.